On the user centre page, the department line shows the department together with the user's title, for example "department-科员". After the user edits and saves their profile, the page refreshes and the title disappears, leaving only the department name. The department line should keep showing the title after a profile save, and should show just the department when no title is set.

When the user info refreshes, the fragment takes `ouname` from `userInfo` and compares it with the current `tvOu` text. If they differ, it writes `ouname` into `tvOu` and calls `presenter?.ouChangedSuccess()`. The initial display already ends in "-title", probably because another path builds it. So the comparison against the bare `ouname` never matches. The next refresh, such as the one after the profile-edit event 28673, strips the title and reports a department change that did not happen. The fix is to build the expected text once, as `ouname` followed by "-" and `title`, or just `ouname` when `title` is empty, and use that both for the comparison and the assignment. Then an unchanged department leaves the view alone and does not trigger `ouChangedSuccess`. The empty-title case must not leave a trailing hyphen.

Alongside this, I clear `settingItems` at the start of `initData` so that a repeated init does not duplicate the entries. I also let taps on the avatar, the head text and the display name open the profile edit, the same as the edit icon does. The test signs in, opens the fragment and checks that the text ends with "-科员". It then watches `tvOu`, posts the event, and asserts that any text written equals the original.